The Javadoc on DATABASE_VERSION in the constants class describes network type codes, DeviceTool.checkNetWorkType and mNetStyleCode. That is wrong for a database version number and leaves the network type constants without their context. Each comment should describe the constants it actually sits on.

Right now DATABASE_VERSION, which is set to 1, carries a Javadoc saying the codes below match DeviceTool.checkNetWorkType results used by CommonBaseApplication, and that mNetStyleCode starts at -1, meaning no network. That note plainly belongs to the network type block near the top of the class, which begins with the 无网路类型 constant. It was probably moved or pasted to the wrong spot. Anyone reading DATABASE_VERSION gets misled, and the network constants lose their explanation.

I'll move the note up as a plain line comment just before the network type block, so it reads as a header for the whole group instead of the Javadoc of one field. I'll give DATABASE_VERSION a short 数据库版本 Javadoc, matching the Chinese style of the other comments in the class. Only comments change, with no values and no behaviour, so there is nothing for a test to check.